When the app starts, the update check can run twice in quick succession, and the user may be asked about an update twice. A check should be noted as soon as it begins, so any further check during the same start skips it.

Right now the upgrade check returns early only if less than the interval has passed since Preferences.getLastUpgradeCheckTime(). The "lastUpgradeCheckTime" preference, though, is written only after ApiClient.getInstance().call("update?version=...") returns. That call blocks. If a second check starts while the first is still waiting on the server, the stored time is still old, so the second check passes the interval test too and asks again. That can lead to a second update prompt. The fix is to store the time before building the request, so a later check in the same start sees it and returns false.

The cost is that a failed request now also counts as a check. The user then waits a full interval before another try, which seems acceptable. A test should run the check twice in a row and assert that the server gets one update request and that at most one prompt appears.